Tapping a photo or video in a journal entry has nowhere to go. Attached media are stored encrypted once the entry is saved, so nothing can show them directly. Users need a viewer that takes a medium, decrypts it into the app's cache, and shows it with two actions. Close returns to the entry. Open hands the file to another app that can display it, so the user can see it full size or play it. If the file cannot be decrypted, the viewer should show a plain "Failed to load media." error rather than crash or sit blank.

Today the media tests stop at storage. A picked medium is imported and encrypted into encrypted_media when the entry is saved, and the tests decrypt it back with SecureStorageHelper.decryptToFile to check the bytes. Nothing in the app turns a stored medium back into something the user can look at. That is the missing piece, and the encrypted format is the reason: no other app, and no image loader, can read an .enc file directly.

I plan a MediaViewerActivity that takes the medium's path in EXTRA_URI and an optional EXTRA_IS_VIDEO. Its load effect runs through an2 into loadMedia. That code decides whether the path is an archive using isArchivePath, which requires "encrypted_media" in the path and an ".enc" ending, and treats a name starting with VIDEO_ as a video. An encrypted medium goes to packagePreview, which decrypts it into cacheDir/dec_cache under the stored name with the right extension and reports progress as it goes. The resulting file is kept in localPath so the screen and the Open action both refer to the same copy. If decryption throws, because the file is missing, was made with another key, or has been altered, packagePreview returns null and the error state is set.

I decrypt to a real file, not into memory, because the Open action has to hand something to another app. That file lives in private cache, so a plain file uri will not work on current Android. Open therefore builds a FileProvider content uri under the package name plus ".fileprovider". It sends it with ACTION_VIEW, typed video/mp4 when the name ends in .mp4 and image/jpeg otherwise, with FLAG_GRANT_READ_URI_PERMISSION. If no app takes the intent, a toast says "No default app found to open this media." For the click handler itself, qq1 already dispatches on a kind number for small callbacks. Adding kind 6 with a constructor that carries the activity and file fits that pattern better than a one-off class.

The other pieces still need a look. The activity must be registered in the manifest. The FileProvider authority and its paths must cover cache/dec_cache, or getUriForFile will throw and every Open will end in the toast. MediaViewerLambda and MediaShareLoader.kt carry the composition and the loading, and a picked, unencrypted medium should be copied into the cache the same way.

The tests should pin down what the user sees and what leaves the app. Decryption is asynchronous, so I add a screenWhen helper. It idles the main looper, reads the screen text, and polls up to 400 times, sleeping 20 ms between tries, until a condition holds.

The happy-path test encrypts a known photo with MediaEncryption and opens the viewer. It expects exactly the file name, "[Close]" and "[Open]" on screen, localPath in dec_cache, and the original bytes in that copy. After clicking Open it checks the next started intent for ACTION_VIEW, image/jpeg, a content scheme and the read grant. Close must finish the activity. The failure test writes four junk bytes to encrypted_media/IMAGE_1.enc, which passes isArchivePath but cannot decrypt, and expects only "Error" and "Failed to load media."